The discount and tag helpers in ScUtils compare ShowcaseApp.copyType against bare numbers (17, 34, 51, 68) and compare the catalog menu type against a bare 2. A reader cannot tell which build or menu kind each branch is for without looking elsewhere. If those values are ever renumbered, these checks would quietly fall out of sync. The helpers should refer to the copy types and menu type by their existing names in the project, so the CN and US discount rules and the tag-reordering rule are readable. Behaviour must stay exactly the same.

Today the discount helpers branch on literal copy types. getDiscountByCopy and getCalPercent treat 17 and 34 as one group, where the discount is the price ratio times 100 and the percent is discount over 100. They treat 51 and 68 as the other group, where both values are inverted. getDiscountWhenSubmit flips the discount for 51 and 68. The price-loading code copies spb.sppb and flips its stored percentage for the same two types. Separately, the tag loop moves the second-level menu name to the front of spb.listTags when menuType == 2. None of these numbers says what it stands for. The only hints are the comment about copyType 51 and 68 and the comment in the tag loop about putting the second-level menu name first.

The project already has names for these values. ShowcaseApp holds CN_BETA, CN_LIVE, US_BETA and US_LIVE, and CatalogMenuFragment has CatalogMenuType.TAG. I want ScUtils to use them directly rather than add a second set of private constants here. A duplicate set could drift from the real one, and that is the exact problem I am trying to remove. Using the names does mean ScUtils now imports CatalogMenuFragment, so a utility class depends on a fragment. I accept that, because that is where the menu type is defined, and moving it would be a larger change than this one.

Before I swap anything, I need to confirm the values match. CN_BETA and CN_LIVE must cover exactly 17 and 34, and US_BETA and US_LIVE must cover exactly 51 and 68. Their order inside each pair does not matter because the pairs are OR'd. CatalogMenuType.TAG must equal 2. It also has to be an int-like constant, since menuType is compared with ==. If it turns out to be an enum, that comparison would not compile, or it would mean something different, so this still needs a look. Any copy type outside the four keeps its current behaviour. getDiscountByCopy and getCalPercent return 0 for it, and getDiscountWhenSubmit returns the discount unchanged. The price flip is still applied to a fresh ProductPriceBean copy, so the cached price object is not mutated.

Nothing else should need to change. Every use of these literals is in the discount helpers and the tag loop of this file. Other files probably have similar literal checks, and those are worth a later pass. The existing comment still names 51 and 68, which stays accurate as long as the constants keep those values.

Tests should pin the behaviour per copy type. For a CN type, getDiscountByCopy(80, 100) should give 80 and getCalPercent(80) should give 0.8. For a US type, those calls should give 20 and 0.2, and getDiscountWhenSubmit(20) should give 80. For an unrelated copy type, the first two should return 0 and the third should return its input. For the tags, a product whose tags include the menu name should have that name first when menuType is TAG, and should keep its original order for any other menu type.